The layout and data-source code is full of casts that no longer do anything. Generic collections already return the right element type, `link` is already declared as a `Link`, and some lookups already return `LayoutNode` or `Node`, yet the code still casts them again. This includes a doubled `(HierarchicalLayoutNode)` cast. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them removed across the layout utilities and the data source, with no change in behaviour. That leaves the code shorter and the compiler output cleaner.

In GroupLayoutUtil, `GroupLevelBucket.elementAt(i)` is cast to `Vector<Object>` in the group-container loop and again in the print routine. The element type of `GroupLevelBucket` is probably already `Vector<Object>`, so the cast is a no-op. I still need to confirm the declaration so that the assignment compiles without it. In several places, `link` and `chch_link` come from `(Link) linkInfo[1]` or `(Link) chch_linkInfo[1]` and are declared as `Link`. The code then writes `((Link)link).getType().isGroupType()`. That second cast adds nothing, because the variable's static type is already `Link`.

The cause is just leftovers. The casts would be needed if the collections were raw, and they add nothing now that the collections are generic. The same pattern shows up in the grid layout with `rowBucket.elementAt(i)` and the `Enumeration` cast on `getVizLinksOut`. It also shows up in `DefaultDataSource` with `links.get`, `nodes.get`, `getSrcNode`/`getDestNode` and `pq.removeMin()`. HierarchicalLayout has `getLayoutNode`, `levelBucket.elementAt`, the extent `nodes[]` vectors, and one place with `(HierarchicalLayoutNode)` written twice. I'll handle all of these together so the warnings go away across the package.

I'm only deleting casts that are provably redundant at compile time. I'm not touching casts that still narrow: `(Link) linkInfo[1]` stays, because `linkInfo` is an `Object[]`. The `(Object[])` casts on `nextElement()` stay, along with the `(LayoutNode)` casts on raw `nodeEnum` enumerations and the `(Boolean)` casts on `getAttribute`. In the doubled case in HierarchicalLayout I keep one `(HierarchicalLayoutNode)`, since `nodeVect` may not be typed to that element. The other option would be to retype raw `Iterator` and `Enumeration` variables as generics, or to change method signatures. That widens the change and could ripple into callers, so I'm leaving it for later.

For edge cases, removing a cast that the compiler can prove is redundant cannot change behaviour, because it never inserted a checkcast beyond what the generic erasure already does. One subtlety is that a generic call like `elementAt` still gets a compiler-inserted checkcast at the assignment. Runtime type checking therefore stays as it is, and heap-pollution cases fail the same way they did before. Null lookups such as `links.get(linkId)` returning null are unaffected, and the existing null checks after `nodes.get` stay. The `linkId == null` guard in `DefaultDataSource` is untouched.

Other files need the same treatment, including ones beyond the layouts and data source mentioned here. For each removal I need to confirm that the declared return or element type matches the target, for example that `getLayoutNode` returns `LayoutNode` and `getSrcNode` returns `Node`, and that `getVizLinksOut` already returns an `Enumeration`. Otherwise the build breaks, and that is the real check for this work.

On testing, no new behaviour needs a dedicated test. The build should compile cleanly with the redundant-cast warnings gone for these sites. The existing layout tests should still pass and produce identical node coordinates for hierarchical, grid and grouped layouts. Group expansion and hidden-node handling, which depend on `isGroupType()`, should take the same branches as before.